The message class ak still refers to be and bv in the old amv package. Those base types now live in the constants package alongside cr, db and dc, so this file no longer compiles. It needs to point at the new location so the build works again.

Right now ak extends amv.be, declares field d as an amv.bv initialised from db.b, registers its default instance through amv.be.F in the static block, and returns amv.be.D(ak.class) when the op is 6. Every other import in the file already comes from the constants package, including cr, db and dc. So the problem is that be and bv moved into constants and these fully qualified references were left on the old path. The fix is to retarget each of them to constants. I'm keeping the fully qualified style rather than adding imports, to match how the file already writes these names and to keep the edit small.

Behaviour should not change. It is the same registration call, the same default-list field and the same dispatch on op, only with the type resolved from the new package. Other generated message classes that still name amv probably need the same edit, so a project-wide search for that package is worthwhile. A test should check that ak's default instance is registered and that its parsing round-trips.